The purchase screens still write debug output to the error-level log: every purchase request and every purchase-detail response is decrypted and printed in full under the tag "datadata". This clutters the logs and puts purchase contents there. Purchase flows should work as before without that output.

Right now the purchase view model builds the purchase payload, encrypts it, and then decrypts it again only to pass it to Log.e under "datadata" before calling doPurchaseTrx. The detail observer does the same with data.data in onNext before the Gson parsing. These calls have no effect on behaviour. They are leftover debugging that dumps whole transaction bodies, including the note field, at error level. They also add an extra decrypt on every request and response. I could lower them to a debug level or put them behind a build check. But nothing uses this output, so I am deleting them outright.

After removal, the encrypted value still goes to doPurchaseTrx unchanged, and parsing in successGetDetailPembelian still works on the same data. I still need to check whether Log is used anywhere else in the class before dropping the import. Other files probably carry the same "datadata" logging, so I should search for it across the project. There is little to test beyond checking that the purchase request and detail parsing behave as before.